The paged post list on this screen gets out of step with its data. After a refresh it can show stale rows. When the next page loads, the RecyclerView is told about the wrong number of new rows, which can misdraw items or crash with an inconsistency error. The list should always match postList.

When the request starts over from the top, the callback resets colorCycleCounter, isChangeColor and loadCounter. The data behind this block is probably reset as well, but the adapter is never told, so the RecyclerView keeps showing rows that no longer exist. A notifyDataSetChanged() at the end of that block is the right call, because the whole list is being replaced. A finer-grained notification would need a count of old rows that I don't have there.

On load-more, the loading row at loadingPosition is removed and notifyItemRemoved is sent. Then notifyItemRangeInserted announces postList.size() - 1 items. The new rows run from loadingPosition to the end of the list, so the count must be postList.size() - loadingPosition. The old value only matches when loadingPosition is 1.

A test should load a second and a third page and check that the adapter's item count matches postList with no inconsistency exception. It should also refresh after paging and confirm that no stale rows remain.